The listener callback that AvCallManager fires when an audio/video call ends is named onPlayWithData. That name suggests media playback starting, and it misleads anyone reading or implementing MediaEventListener. It should be renamed to say plainly that a call has ended, without changing what happens.

AvCallManager currently notifies every MediaEventListener through onPlayWithData(toCallBundle(argDict)) in two places. One is after it pauses the ringtone, just before clearing activeChatId. The other is just before showCallNotification(). The implementers treat this callback as call teardown. VideoChatFragment calls setCallActive(false). ChatViewFragment marks the wrapper as no longer in an AV chat. AudioChatDialPadFragment returns to main. The name hides that. Some nearby comments, for example in SametimeMain and VideoChat, still describe it as "playback has started" or "play-with-data". I am doing a pure rename to onCallEnded. I am not adding a second callback alongside the old one, because a deprecated duplicate would leave two entry points that every implementer has to keep in sync.

Since this is an interface method, every implementer has to change in the same step or compilation breaks. That includes PanedSametimeMain's super.onCallEnded call into SametimeMain, and the empty bodies in the contact-option fragments. Those stale comments probably deserve a wording pass afterwards. Behaviour should stay identical: same bundle, same call sites, same order. A test should check that ending a call delivers onCallEnded to the registered listeners.